The search suggestions popup builds its haze state and its clipped background through project helpers whose names say nothing clear about what they do: a "createHolder" on a failure factory and a "clipTo" on a UI extensions class. This makes the composable hard to read and hard to check against Compose behaviour. The wanted outcome is that this code calls well-named or standard Compose APIs, and that the popup still looks and behaves exactly as it does now.

Right now the composable in SearchSuggestionsContent reads a remembered value. If it is the composer's empty marker, it builds the HazeState with FailureFactory.createHolder(composer). The popup modifier fills 94% of the height, holds that height between 0 and 720, fills 92% of the width, clips to NoteChatRenderer.popupShape through UiExtensions.clipTo, and then draws the chosen background. Neither helper name tells a reader what it does. Other files that change alongside this one already call androidx.compose.ui.draw.ClipKt.clip directly in place of local clip wrappers, so I am aligning this file with them.

For the clip, I call ClipKt.clip with its full package name rather than add an import. That matches how the sibling files write it and avoids touching the import block. For the haze state, I keep it on FailureFactory but give the factory method the name newHazeState, so the call site says it creates a HazeState. That means the method in FailureFactory is renamed as well, and any other callers of createHolder probably need updating; I still need to check for them.

None of the arguments change, including the order of the sizing calls, so layout and remember semantics should stay the same. A test should pin down three things: the popup's measured size within the 720 cap at the 0.94 and 0.92 fractions, that clipping to popupShape is still applied, and that the HazeState stays stable across recompositions.